Division in SQL expressions and AVG produce results unlike MySQL. For example, AVG(age) over 30 and 41 gives 35.5 where MySQL gives 35.5000, and divisions yield long 16-digit fractions. Results should follow MySQL's fixed decimal scale so query output matches what users expect.

Right now `ExpressionEvaluator` divides with `MathContext.DECIMAL64`, which fixes the number of significant digits rather than the scale. The number of decimals then depends on the magnitudes involved: 71/2 comes out as 35.5, while 1/3 yields a long run of threes. MySQL instead gives a quotient four more decimal places than the dividend. I'll make "/" divide to `a.scale() + 4` with `RoundingMode.HALF_UP`, which matches MySQL's rounding. The zero-divisor case still returns null.

AVG currently runs its own divide with DECIMAL64. Rather than duplicate the new rule, I'll send it through `arithmetic("/", result, values.size())` so both paths agree. I need to check that `arithmetic` turns the int count into a BigDecimal the way it does other operands. A side effect is that a zero count would give null rather than throw, which is probably fine. The AVG expectation in SqlFunctionsTest becomes "35.5000". A test should also pin down rounding and scale for a repeating quotient and for a dividend that already has decimals.